The address picker screen still talks to the old address request class, listens for the old address-change event and uses the old selection code on the address manager screen. The rest of the app is moving its network calls into a shared service layer and renaming these events and codes, so this screen falls out of step and will stop building or stop reacting once the old names go away. It should keep working exactly as it does now: open the manager to pick an address, take the picked address back, follow address changes made elsewhere, and load the list.

Right now AddressFragment opens AddressManagerActivity with AddressManagerActivity.SELECT_ADDRESS. That one value is both the "op" extra in the bundle and the request code for startActivityForResult. onActivityResult only takes an address when the request code matches, the result is RESULT_OK and data is not null. It then reads the "address" serializable extra and calls setAddress, so a cancelled or empty result leaves the current address alone. The fragment also has a @Subscribe onEventMainThread for AddressChangeEvent, and it loads addresses through AddressApi.getInstance().getAddressList with an HttpCallback that casts the response to ResultObject.

The project is moving request classes into com.veldelor.goods.httpService, as the brand, consign, app and sell services elsewhere show. The address side probably follows the same pattern: AddressService.getInstance().getAddress, an AddressSelectEvent in the event package, and the manager's constant renamed to OP_SELECT_ADDRESS. I still need to check those in the other classes. I will switch over to those names and not keep a local wrapper or alias for the old ones. An alias would only hide the split and keep dead names around. The op extra and the request code must both use OP_SELECT_ADDRESS, or the result check stops matching. Whoever posts the selection event also has to post AddressSelectEvent, or this subscriber never fires. I also need to confirm that getAddress returns the same ResultObject shape as getAddressList, because the success branch casts to it.

A test should cover four things. Picking an address in the manager sets it on the fragment. A cancelled result or null data leaves the current address unchanged. Posting AddressSelectEvent updates the address on the posting thread. The list still loads and parses through the new service call.